The awareness implementation class is full of raw numbers: watch-list event ids in its switch, the status-changed and clear-group event ids it sends, the WIO service type, protocol type and protocol version used to open and sense the channel, and the value used for an unknown user status. A reader cannot tell what 17, 196613, -2147483647 or -32768 mean without hunting elsewhere. The literals should give way to the existing named constants, matching the cleanup in the companion component and watch-list classes, with wire and event behaviour staying exactly the same.

Right now this class routes status events by switching on bare ids 1, 2, 3, 5 and 6, each with a trailing comment saying what it means. It sends status events with -2147483647 for a status change and -2147483642 for clearing a group's content. It opens the WIO channel with 17 as both service and protocol type and 196613 as the protocol version, checks the same 196613 before reading the maximum attribute size from the create data, senses service 17 on login, and swaps a zero status read from the stream for -32768. None of this is wrong, but every number depends on a comment or on tribal knowledge.

The need is readability and coupling. The companion component that sends the create, destroy, reset and unwatch events is being moved onto names like StatusEvent.CREATE_LIST and StatusEvent.UNWATCH_OBJECTS, and the attribute ids there and in the watch list are moving to AttributeEvent names. If the receiving side here keeps literals, the two ends of the same event contract read differently and a change to one value could silently break the pairing. So I use StatusEvent.CREATE_LIST, DESTROY_LIST, RESET_LIST, WATCH_OBJECTS, UNWATCH_OBJECTS, USERS_STATUS_CHANGED and CLEAR_GROUP_CONTENT, SvcTypes.ST_SVC_TYPE_WIO, ST_PROT_TYPE_WIO and ST_PROT_VERSION_WIO (which needs the SvcTypes import), and STUserStatus.ST_USER_STATUS_UNKNOWN.

I reference constants from the event and status classes rather than declaring private copies in this class, because private copies would just relocate the magic numbers and could drift from the values the senders use. Everything must keep its current value: this is a pure rename, not a protocol change, so each constant I pick has to equal the literal it replaces. The inline comments on the case labels become somewhat redundant; I keep them since they cost nothing, and I reword the zero-status comment so it names the constant instead of the number.

Some edge cases. Switch case labels need compile-time constants, so the StatusEvent ids have to be static final primitives; if any were not, or if two shared a value, the switch would not compile, which at least fails loudly. The unknown-status substitution assigns into tempStatus, which is read with readShort; assigning an int constant there probably only compiles because it is a constant expression that fits in a short, so the constant must stay in short range. The service-available check also compares against 196612, a second service type alongside 17. I am not certain which named constant matches that value, so I leave it as a literal for now rather than guess at a name that might carry a different number.

Beyond this class, the sender side in the component and the attribute dispatch in the component and watch list move in step, so the whole awareness path speaks the same names. Other callers that construct StatusEvent or AttributeEvent with literal ids probably exist elsewhere and still need a look, but they keep working regardless because the values do not move.

A test should pin down that behaviour is unchanged: each named constant equals its old number (CREATE_LIST is 1, USERS_STATUS_CHANGED is -2147483647, CLEAR_GROUP_CONTENT is -2147483642, the WIO service and protocol types are 17, the WIO version is 196613, unknown status is -32768), that sending each watch-list event still triggers the matching create, destroy, reset, watch or stop-watch handling, and that a zero status from the stream still comes out as the unknown status.